The notification helper's method for making an Oreo-style notification is called as if it were a getter. The copy-started and copy-completed notifications should use the helper's renamed method, so the helper's API reads as building a notification and the callers still compile.

In the copy-completed branch and the copy-started branch, the code asks `notificationHelper.getNotificationBuilder(title, message, bigText, R.drawable.app_icon, null)` for a `Notification.Builder`, then posts `builder.build()` through `getNotificationManager().notify` using `Integer.valueOf(channelId)` as the id. The helper method is being renamed to `buildNotification`, because it constructs and configures a builder rather than returning a stored one. Once that happens, these call sites no longer compile. The arguments and the return type stay the same, so I only update the method name at both sites and keep `bigText`, which is null for the copy-started case and `result.errorMessage` for the completed one.

The `NotificationCompat` else-branches never touch the helper and need nothing. Any other callers of the old name elsewhere in the project still need a look. A check should confirm that both notifications still post with the same title, message and big text as before.